In CatalogLoader's dispatch switch, the branch that runs a slideshow-scope update inside a database transaction uses a numbered local name, scope2, for the Scope2 argument. That name reads like a counter and hides what the value is. It should carry a descriptive name so the branch is easier to follow. Behaviour must not change.

This branch casts four untyped arguments to AppDatabase, SlideshowScopeDao, AccountRef and Scope2. It then calls runInTransaction with a DispatchTask6 built from the DAO, the account, the scope and the byte 21, and returns Unit.INSTANCE. Only the cast scope value has a suffixed name, scope2, which echoes the type name rather than describing the value. I'm renaming it to scope to match the plain names its neighbours already have. This is part of a wider cleanup of numbered locals in other classes, such as majorText in place of group1 and rootAlbum in place of snapAlbum2.

The rename stays inside this case block. The variable's type, the cast from fourthArg, the argument order to DispatchTask6 and the byte tag are all unchanged. I only need to check that no other local named scope is in scope here, so the new name doesn't shadow or clash with one. No test needs to change. Compiling, plus existing coverage of the slideshow-scope transaction if there is any, is enough to confirm the behaviour is the same.